On the report screen, if the period sheet is open when the phone is rotated, the app cannot bring it back properly. The sheet should simply close on rotation and leave the report usable, so that the download still works.

ReportFilterFragment only has a constructor that takes showAllDates and a title. When the activity is rebuilt after a rotation, the framework has to re-create the open sheet with no arguments. That probably fails or crashes, because no such constructor exists. Even if it were re-created, the sheet would come back without the listener that the report fragment wires up, and a period picked there would go nowhere.

Keeping the listener across recreation would need a bigger rework. I would rather add a no-argument constructor and, in onCreate, dismiss the sheet with dismissAllowingStateLoss when listener is null. That way a restored sheet closes itself. The state-loss variant matters because the dismiss happens during restore.

In the E1 test, I'll tap custom_date_btn and wait for filter_operations_recyclerview to show. Then I'll turn the phone and check that download_btn shows while the recyclerview is gone. The existing PDF download steps then confirm the report still works.